The dashboard screen stops reacting to profile-change broadcasts after it first leaves the foreground. Once the user backgrounds it or opens another screen and comes back, the logged-in user's data no longer refreshes. Reloading menus can also leave stale menu details behind. The service search can navigate more than once when several menus match the same service. The dashboard should keep receiving profile updates for as long as it exists, rebuild menus from a clean state, and navigate only for the first match.

The broadcast receiver is registered in onCreate but unregistered in onStop. That means it only hears profile broadcasts until the activity first goes to the background. Coming back through onStart/onResume never registers it again, because registration only happens in onCreate. I could move registration into onStart so it pairs with onStop. But the point is to refresh data even while another screen is on top, so I'm pairing it with the lifecycle method that matches onCreate instead. I'll unregister in a new onDestroy before calling super, and leave onStop with a comment explaining the new lifetime.

The menu reload clears menusVOSFinal, menusVOS, subMenuVOArrayList and menuServiceVOArrayList, but not menuDetailsVOS. Reloading probably appends to whatever was already there, so I'll clear menuDetailsVOS alongside the others.

In the servicetid search, the comment says the first hit should navigate and stop the whole search. The plain break only exits the inner service loop, though. The outer loop over menusVOSFinal keeps going, and setDataNavigation can fire again for a later menu. A labeled break on the outer loop, menusLoop, ends everything after the first setDataNavigation. That's simpler than adding a found flag and checking it in every loop level. It's worth checking whether any code after the loop relied on the search continuing.

Tests should cover three things. A profile broadcast sent after the activity is stopped and restarted should still reload user data. Reloading twice should not duplicate menu details. When two menus contain the same servicetid, setDataNavigation should run exactly once, using the first menu.